The wallet's main token row binding has fields that don't match what the row displays. Its labels are valueLabel and changeLabel, but the row shows a token's price and its amount converted to USD. Each field name should describe the view it holds, and the labels should sit in the order the row shows them, so code that fills the row is clear and fills the right text view.

Today WalletMainTokenBinding stores primaryLabel, secondaryLabel, amountLabel, valueLabel, balanceLabel and changeLabel as MaterialTextView fields, and its constructor assigns them by position. The names valueLabel and changeLabel don't fit the row as it is now. What it needs are a price label and a USD amount label, placed right after amountLabel and before balanceLabel. So I am replacing valueLabel with priceLabel, adding amountUsdLabel after it, and dropping changeLabel from the end. I'm doing this in the field list, the constructor parameters and the assignments all together.

All these parameters share one type, so a wrong argument order still compiles and quietly binds the wrong view. That makes the parameter order matter as much as the names. Every place that constructs this binding, probably the concrete subclass for the layout, has to pass the views in the new order. Anything that reads valueLabel or changeLabel needs updating too. The count of text labels stays at six. A test should inflate the row, check that priceLabel and amountUsdLabel point at the views with the matching layout ids, and check that balanceLabel is still correct after the shift.